The request and response beans carry many getters, and some setters and `msg` fields, that nothing in the app calls. They add noise and make the entity classes harder to maintain. Strip the unused accessors from `UpdateUserInfoReqBean` and similar beans, keep what is still used, and leave the serialized payloads unchanged.

`UpdateUserInfoReqBean` has a getter and a setter for each of `userId`, `nickName`, `avatar`, `birthday`, `openId` and `unionId`. The app only fills this bean through the setters and then hands it off to be sent. It probably goes to a Gson-style serializer that reads the fields directly, so the getters are dead code. The same holds for many other request beans, such as `LoginReqBean` and `LoginByWxReqBean`. In the response beans, `msg` is never read through `getMsg()`.

I'll drop only the getters in this class and keep every setter and field. Removing fields would change what gets serialized, so fields stay here. That differs from the response beans, where an unused `msg` field can go because parsing ignores keys the class doesn't declare. Before deleting anything, I still need to check for calls from reflection-based or Java-bean-style callers and from data binding. A good test builds the bean, sets every field, and asserts that the serialized JSON keys and values are the same as before.